The view lookups across the app's activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). This happens in ProfileActivity's logout confirmation and OTP dialogs and in the adapters and screens of other activities. Now that findViewById infers its return type from the variable it is assigned to, these casts are redundant noise, and lint flags them. The wanted outcome is cleaner lookups that still resolve to the same views, with no change in behaviour.

In ProfileActivity, the logout dialog fetches secondText, noTextView and yesTextView from alertDialog with a (TextView) cast on each. OtpDialog fetches et_otp as an OtpEditText and btnCancle, btnSend and btnResend as Buttons, all cast the same way. Since findViewById became generic, with the form T extends View, the compiler infers T from the declared type of the variable on the left. That makes every cast redundant. Removing them keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment. The declared variable types stay exactly as they are, so the inference gives the same types as before. This probably depends on the compile SDK already being at least 26, which should be confirmed in the build config.

The same cleanup needs to happen in the other activities too: AddressListActivity's onCreate, CusionSelectActivity's view holder, and OrderHistoryActivity's view holders. That keeps the codebase consistent. I'm only removing casts where the result goes straight into a typed variable or field. A lookup passed directly into a call that expects a specific type would need care, because inference can pick the wrong type or fail there. No logic changes, so the check is that the project compiles and that both dialogs still open and respond to their buttons as before.